ScrollGroup has two public methods that do the same thing when a child is appended to a list. One is `add2`. The other is `addItem`, which only forwards to `add2`. Callers across the codebase are split between them. This GameInstructionsDialog uses `add2` everywhere, and so do the scratch card controller, cash-out page, lotto picker, country picker, slot test panel and the widget rules test. The name `add2` says nothing about what it does, and having two entry points for one action confuses anyone reading list-building code. I want one clearly named append method on ScrollGroup, with every caller using it, and no change in list order or contents.

ScrollGroup currently exposes `add2(UiActor child)`, which calls `addChild(child, null)` and returns the child. Further down the class there is `addItem(UiActor child)`, whose whole body is `return add2(child)`. The two behave identically. `add2` is the one doing the work and the one most callers use, so the more readable name is only an alias. In the game instructions dialog, every rule panel (Common, Scratch, LuckWheel, Slot, LuckCard, Lotto, LuckyPackage, PuzzleBubbles, LuckySpin) and every reward row in the nested reward lists goes through `add2`.

I considered two ways to reach one method. I could drop `addItem` and keep `add2`, but then the cryptic name stays. I could keep both and mark `add2` deprecated, but then a second name remains that still needs cleaning up later. I would rather rename the real implementation to `addItem`, delete the forwarding wrapper, and move every call site now. The return type and body stay exactly as they are: `addChild(child, null)` and a return of the child. Chained or returned uses, like the `return btn` after appending in the slot test panel, keep compiling and behaving the same.

Ordering matters in this dialog. After each append, `ruleIndexes` stores `listRules.getChildCount() - 1` as the position of the rule type that was just added. That only works if the append puts the child at the end synchronously, and the renamed method keeps doing that through the same `addChild(child, null)` call. The conditional branches on `isSlotEnable` and `isRewardActivity` decide which panels exist, and so which indexes each type gets. None of that logic changes, so the indexes come out the same. The scratch card controller relies on add order in the same way, per its comment about the sequence of steps, effect, cards and the bottom layer. The rename leaves the order intact there too.

Beyond this dialog, the other call sites need the same mechanical swap: SlotTestPanel, CountrySelectDialog, RealRewardDialog, CashOutPage, LottoSelectPage, ScratchCardController and WidgetRulesTest. Deleting `add2` makes any missed caller fail to compile, which is the check I want. I should also search for reflective or string-based references to the name, and for subclasses of ScrollGroup that override `add2` or `addItem`. An override of `add2` would silently stop being called once the method is renamed, so that case still needs a look. `ScrollList` is cast from `findByPath` and has `add2` called on it, so it probably extends ScrollGroup. I'll confirm that it doesn't define its own `add2`.

Edge cases are few because behaviour is unchanged. Passing a child that already has a parent goes through `addChild` exactly as before. The reward loops index `rPercents[i - 1]` inside loops over `rewards.size`. I'm not touching those loops, so their bounds behave as they do today. `applyAlternatingColors` and `layoutList` still run after the items are appended.

For tests, WidgetRulesTest already builds a list by appending five 200×100 actors, and after the rename it will exercise `addItem` directly. What it should pin down is that `addItem` returns the same actor it was given, that `getChildCount()` grows by one per call, and that the child lands last. The rule index bookkeeping in this dialog and the step ordering in the scratch controller both depend on the last two of those properties.